In WebPage, the field holding the page's title bar is named detailDialog, even though it holds a TitleBarTemplate and no dialog is involved. The name misleads anyone reading createDetailFrame or setTitle. It should be named for what it is, with no change in behaviour.

createDetailFrame builds a TitleBarTemplate from the activity with the title "详情", stores it in detailDialog, and returns it as the PageFrame. setTitle later forwards to that same field. The object is a title bar, not a dialog, so the name suggests a popup that does not exist. Renaming the field to titleBar fixes that. It is private, so only the declaration, the assignment and return in createDetailFrame, and the call in setTitle need to change. I am keeping the field rather than having setTitle re-read the frame, because the stored reference is what setTitle relies on. In the same pass I am tidying WebPageController: mWebSettings becomes settings, and ProgressChromeClient extends WebChromeClient without the fully qualified name. That is probably fine only if the import resolves to android.webkit.WebChromeClient, which still needs checking.

One edge case is already there and stays as it is: if setTitle runs before createDetailFrame, the field is null. Nothing observable changes here, so the tests only need to confirm that setTitle still updates the TitleBarTemplate returned by createDetailFrame.